The item detail screen never tells shoppers when the shop has marked an item as non-returnable. Someone can buy such an item without knowing that returns and exchanges are refused. The detail page should show a "返品不可" label and the notice "※この商品は返品・交換ができません。" for those items only. Returnable items should show neither, so the warning stays meaningful.

The detail test currently checks that the size table and the colour chips render for a normal item. It also checks that the time-sale detail activity shows the title, the review count "(88件)", and no "この商品は現在販売しておりません。" notice. Nothing anywhere asserts anything about returnability, so the screen probably ignores that flag in the item data. I'll bind the non-returnable flag to a label and a notice on the detail screen. This is easier to see from the visible texts than by adding a new screen state. The flag probably needs wiring through the item model and the layout; I still need to look at how the detail data is parsed.

The test should cover both directions. For the ordinary item, neither "返品不可" nor any text containing "返品・交換ができません" may appear. That guards against the label showing unconditionally. The time-sale item's fixture is probably served as non-returnable, so I'll rename that test to say so. It should assert that both the label and the full notice text appear, and include app.texts() in the failure message. The threads() debugging helper in ItemScreens is no longer needed, so I'll drop it.